The chat UI's variant color supplier does not build against the types the rest of the app now uses. It still expects its own color wrapper, separate style-level variant markers and a themed color holder. Meanwhile the surrounding screens and dialogs are written in Jetpack Compose and share the app's single UI state type. I want this supplier to take that shared state and return plain Compose colors that the chat screen can use directly. The colors for each kind and variant must stay the same: white, the fixed ARGB values and the theme accent.

Today `VariantColorSupplier` holds a `variant: UiState` and picks a value per `kind` from 0 through 9, with an `else` branch. For most kinds, the `PrimaryVariant` variant gets `ColorValue.neutral`. Every other variant gets either `ColorUtils.argb(4280100942L)` or `ThemeColors.accent`. The last two branches go the other way: `EmphasizedVariant` gets an ARGB value and every other variant gets neutral. The result is then wrapped in `ColorValue(color)`. All of these names come from `graphics`, `style` and `theme` packages that the Compose screens around this class do not use, so the supplier cannot feed them.

I plan to keep the whole `when` table and only rebind the names. `ColorValue` becomes Compose's `Color`, and neutral becomes `Color.White`. `PrimaryVariant` and `EmphasizedVariant` become aliases for `app.state.UiState.Default` and `UiState.Unset`, which keeps every equality check readable and leaves the branch order alone. The theme accent comes from `theme.AccentColor`. Since each branch now yields a `Color`, the wrapper call goes away and the method returns `color` as it is. I could rewrite the body around named states instead. Aliasing keeps the change small, though, and it makes it easy to confirm that no mapping moved.

Some points still need checking. `ColorUtils.argb` has to return a Compose `Color` and not a raw int, or else the branches won't unify. `AccentColor` has to be a `Color` value. Also, `Unset` really has to be the state that should get emphasis. Callers that unwrapped the old `ColorValue` probably need updating as well. A test should cover each kind under `Default`, `Unset` and one other state. It should check for white, the two fixed ARGB colors and the accent, and it should include the inverted branches near the end of the table.